Acknowledging a QDMS document from the adapter creates a new Volley request queue every time, and that queue is never shut down after the request finishes. Repeated acknowledgements pile up idle queues and their worker threads. Each queue should be released once its request completes, whether it succeeds or fails.

Right now the acknowledge method calls Volley.newRequestQueue(mContext) on every call and adds a JsonObjectRequest to it. That call starts a fresh queue with its own dispatcher threads, which keep running after the response arrives. Nothing stops them, so each acknowledgement leaves a live queue behind. The simplest fix is to stop the queue once the request is done. I make the local requestQueue final so both anonymous listeners can capture it, then call requestQueue.stop() at the start of onResponse and of onErrorResponse. Stopping inside a callback is fine here because the only request is already delivered, and the toast and progressDialog work that follows doesn't use the queue.

Sharing one app-wide queue would be the cleaner long-term design. But that likely touches other files, and I want this fix contained to this method. I also want to check whether other requests in this adapter create their own queues the same way. A test should confirm that the queue is stopped on both the success path and the error path, and that the toast and dialog still behave as before.